Several view models still carry warning-level sloppiness. In the ticket view model, LiveData holders such as failMsg, successMsg and managerSteps are declared mutable references even though they are never reassigned, and local results are declared with var. In the source screens, the response data is cast to SourceDataBean even though its type is already known. These produce IDE warnings and invite accidental reassignment. The fields should be read-only, with behaviour unchanged.

In TicketViewModel, failMsg, successMsg and managerSteps are declared with var while the neighbouring deviceNo, ticketDetail and errorMsg already use val. Observers subscribe to these LiveData instances, so reassigning the reference would silently detach them; only their contents should change. The result locals in getManagerList, getFinishWorkTicket and getFinishWorkTicketOther are assigned once from withContext(Dispatchers.IO) and never reassigned, so var there is just noise. I make all of these val. Other code probably only calls setValue or postValue on these fields rather than assigning them, but I still need to check for any `= MutableLiveData` assignment elsewhere, since that would now fail to compile. The main-thread note about the `.value` writes in getTicketDetail stays as it is, and so does the behaviour of getManagerList, which still posts the whole response.

The same cleanup covers SourceViewModel and SourcePagingSource. Both cast result.data to SourceDataBean?, which the compiler flags as redundant. That suggests the presenter call's return type already carries that data type. I drop the casts and the now-unused SourceDataBean imports, while keeping the null-safe handling through `?.let` and `?: ArrayList()`. Nothing changes at runtime, so a successful build without these warnings is the real check. Existing tests on ticket detail, finish flows and paging should still pass unchanged.